The S3 endpoint of the mock has no support for multipart uploads. Clients that upload large objects in parts get nothing usable back. That includes the AWS SDK's createMultipartUpload, uploadPart, listParts, completeMultipartUpload and abortMultipartUpload, and transfer managers that switch to multipart above a size threshold. So tests of code that writes big objects cannot run against the mock. The mock should accept the whole multipart lifecycle and list the parts uploaded so far. Completing an upload should store the assembled object with its content type and an S3-style multipart ETag. Aborting an upload should make later calls on it fail with NoSuchUpload.

Today the S3 resource routes GET, PUT and DELETE on a bucket/key path straight to plain object operations. There is no POST handler on that path, so CreateMultipartUpload (POST with ?uploads) and CompleteMultipartUpload (POST with ?uploadId) have nowhere to go. A PUT carrying uploadId and partNumber is treated as an ordinary putObject and overwrites the key with a single part. A GET with uploadId returns the object rather than a part list. A DELETE with uploadId deletes the object instead of aborting the upload. The SDK relies on these query parameters to tell the operations apart, and the resource ignores them.

I want to keep the existing methods and branch inside them on the query parameter, rather than adding parallel resource methods. Jersey matches on path and verb, not on query parameters, so a second GET or PUT on the same template would clash. getObject gets an uploadId parameter and hands off to a listParts helper. putObject hands off to uploadPart after the bucket check. deleteObject removes the upload instead of the object. The new POST method covers both create and complete: no uploadId means create.

Upload state lives in the resource as a ConcurrentHashMap keyed by a random UUID. Each entry is a small record holding bucket, key, content type, storage class and its parts. The parts go in a ConcurrentSkipListMap so ListParts sees them in part-number order. Re-uploading the same part number simply replaces the entry, which matches S3. Each part's ETag is the hex MD5 of its bytes, returned quoted in the ETag header through EtagSerializer. On completion I concatenate the listed parts and compute the S3 multipart ETag: the MD5 over the concatenated binary part digests, then "-" and the part count. I store the result by taking MockObject.ofContent and overriding its etag through ImmutableMockObject.copyOf, so that file and MockApplication need a look for visibility. MockApplication's XML_MAPPER has to become public so the resource, in the s3 package, can parse the CompleteMultipartUpload body. New Immutables types cover the request body and the three XML responses.

Edge cases to handle. A completion that names a missing part, or a part whose ETag doesn't match, answers 400 InvalidPart and leaves the upload open. An unknown uploadId answers 404 NoSuchUpload on part upload, list, complete and abort, so an aborted upload is gone for good. A missing bucket still gets NoSuchBucket first on PUT, DELETE and POST. On GET the uploadId branch runs before any bucket lookup, so a part listing doesn't check the bucket. If the storage class header is absent it defaults to STANDARD, and a bad value will probably surface as an exception from valueOf.

I skip S3's 5 MiB minimum part size and ListParts pagination; the listing always reports isTruncated false. The upload also isn't checked against the bucket and key in later requests. That keeps the mock small while still satisfying the SDK.

A test through the real SDK client should pin down the full flow. Create with a content type, upload a 5 MiB first part and a short second part, and check that listParts returns part numbers, ETags and sizes in order. Then complete, and check that the returned ETag equals the quoted stored etag, that the object bytes are the two parts joined, and that the content type survived. A second test should abort an upload and expect NoSuchUploadException on a following uploadPart.